The stored-value card payment screen is built in code full of bare numbers: -1 for a successful result, 1 and 0 for layout orientation, 16 for gravity, 0 for input type, 6 for the keyboard action, and -1 for white text. Several need a comment just to say what they mean, and those comments can drift from the code. I want the screen written with Android's named framework values so a reader can see the intent directly, to match the same cleanup across the other screens. Nothing visible or behavioural should change.

The activity builds its whole layout in Java and passes raw integers to framework setters. In the result handler, the switch on resultCode has `case -1`, with a comment explaining that -1 is Activity.RESULT_OK. Each LinearLayout gets setOrientation(1) or setOrientation(0). The tips text and the button row get setGravity(16), with a comment that 16 is Gravity.CENTER_VERTICAL. The code field gets setInputType(0). The captcha field gets setImeOptions(6), with a comment that 6 is EditorInfo.IME_ACTION_DONE. Both buttons get setTextColor(-1). The code works, but a reader has to decode each number, and some of the comments exist only to do that decoding.

The other screens are getting the same treatment: the registration screen, the soft keyboard class and the user base activity now use Window.FEATURE_NO_TITLE, InputType constants, Gravity.CENTER, RelativeLayout rules and Color.WHITE in place of raw numbers. I want this screen to match. I'll use the framework's own constants: Activity.RESULT_OK, LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL, InputType.TYPE_NULL, EditorInfo.IME_ACTION_DONE and Color.WHITE. I won't define private constants in our Constants class. Local names would just copy the framework, could be wired to the wrong value, and would differ from what the sibling files now do. That means new imports for Activity, EditorInfo, Gravity and InputType. Color and LinearLayout are already used in the file through Color.rgb and the layout code, so those need no new import.

Every replacement must be the same integer as before, so behaviour stays exactly the same: RESULT_OK is -1, VERTICAL is 1, HORIZONTAL is 0, CENTER_VERTICAL is 16, TYPE_NULL is 0, IME_ACTION_DONE is 6, and WHITE is 0xFFFFFFFF, which is -1. A Java switch label must be a compile-time constant. Activity.RESULT_OK is a static final int, so `case Activity.RESULT_OK` compiles and still matches the same result code. The RESULT_OK branch still reads the password from the intent extras and fills the field with one space per character.

The comments need care. The note in the result handler loses its "-1 is Activity.RESULT_OK" part because the code now says that, but it keeps the explanation of how the password is held and masked, and the assumption about extras. The CENTER_VERTICAL comment on the tips text goes away entirely. The IME comment shrinks to the reason that still matters, that the captcha is the last input on the form. The comment on the code field about input type 0 keeping the system keyboard hidden still explains why TYPE_NULL is chosen, so I'll keep it. The white-colour comment becomes redundant next to Color.WHITE. It does no harm, but it could be trimmed as well.

I'm deliberately leaving the LayoutParams arguments (-1, -2) and the dpToPx values as they are in this pass. The comment above the root layout params already explains -1 and -2 as MATCH_PARENT and WRAP_CONTENT, and changing every params constructor would make this change much larger without adding anything the orientation and gravity fixes don't already cover. That comment also still mentions orientation 1 and 0, which is now stale but harmless. The same goes for any setVisibility(8) calls elsewhere in this file, which still need a look.

There's no logic to test here, only values, so a check should confirm the screen builds the same as before. The root, content and tips layouts should be vertical, and the tips body and button row horizontal. The tips text and button row should be centred vertically. The code field should have input type 0 so the system keyboard doesn't open. The captcha should report IME_ACTION_DONE, and both buttons should have white text. A result test should confirm that an OK result with an extra under Constants.resultExtraKey sets the password and fills the field with that many spaces, and that the other result codes take their existing branches.